The search screen keeps every searched name in the local history, and users have no way to get rid of those entries. Tapping the 清空 (clear) label should empty the list on screen and the stored history, so it stays empty when the search screen is opened again.

SearchActivity reads the history from searchHistoryDao and shows it in lv_history. Tapping an entry searches it again. The layout probably already has the tv_clear label, but nothing listens to it, so the history only ever grows. The fix is to bind tv_clear in the view setup and register it with the activity's shared onClick switch. In the new case, call searchHistoryDao.clear() and then showHistory(), so the list is rebuilt from the stored history. I prefer this over emptying the adapter by hand, because rebuilding from storage shows the real state. I still need to check that the dao has a clear method that deletes the stored rows and does not just empty an in-memory list.

The existing browse test already searches and reopens the screen. I'll extend it to open a third SearchActivity, click tv_clear, and assert that lv_history has zero items. Then it should build a fresh SearchActivity and assert zero items again, which proves the stored history was deleted and not just hidden.